The node start wires licensing but nothing of security, so a running node has no role, privilege or token endpoints. It also ignores the users, roles and authentication providers set under ignite.security in the cluster configuration. The node should build RBAC from that configuration: authentication through the configured providers, JWT token issuing, and the role and privilege management routes under /management/v1/rbac. All of it must go through the licence feature checks, so that a node without the needed features says so clearly. Security that is configured but never applied misleads operators.

Today the start method in NodeStart assembles a list of components and a list of REST factories. The last thing it adds is licensing: the licence manager as a component, plus the licence management and licence REST factories, the first of which takes the licenseFeatureChecker. Nothing reads the security part of the cluster configuration. The RBAC stores, the authorizer, the authentication manager and the JWT token manager are never built, so their routes do not exist and a configured authentication provider has no effect.

The need is to wire the existing pieces rather than write new logic. I get the SecurityConfiguration from clusterConfiguration through SecurityExtensionConfiguration.KEY. Its authorization subtree backs a ConfigurationRoleStore, and its authentication subtree backs a ConfigurationUserStore. AuthorizerImpl sits on the role store. AuthenticationManager takes the whole security configuration and the same licenseFeatureChecker the licence management factory uses, so feature refusals come from one place. For its executor I pass ForkJoinPool.commonPool() instead of adding another pool to manage. JwtTokenManager needs the cluster name (clusterTag::clusterName), the node name, the jwt subtree, a NodeKeyManager, a meta storage, the authorizer and the authentication manager. I give NodeKeyManager the key TTL as a supplier that reads security.jwt().keyTtl() each time, so it sees the current configured value rather than one captured at start. The meta storage is a MetaStorageManagerImpl created here just for the token manager. I should check that its no-argument form is right for a one-node cluster.

The two stores have start and stop methods but are probably not IgniteComponents, and they need to run in the same component lifecycle as everything else. I could add an adapter class for each, but a small private helper that builds an IgniteComponent from a start Runnable and a stop Runnable covers both and keeps this method flat. Both of its futures are already complete, since the stores work synchronously. The stores start role first, then user, and stop in the reverse order. They are added before the authentication manager, the meta storage and the token manager, so the configuration-backed stores are running before anything that might consult them.

On the REST side, RbacRestFactory gets a PrivilegeManagementImpl (over PrivilegeGrantsImpl on the role store, the role store and the authorizer) and a RoleManagementImpl (over the role store, a RoleAssignmentManagementImpl on the user store and authorizer, and the authorizer). JwtRestFactory gets the authentication manager and the token manager. The imports for these types, CompletableFuture and ForkJoinPool come with them.

Edge cases mostly concern the licence. When the SECURITY feature is not granted, the RBAC routes should still be registered but should answer with the licence refusal, not a 404. When the cluster configuration declares an LDAP provider, starting should fail with a message that names the missing features. That failure is raised from the authentication manager's start, so node.stop() then runs after a partial start. The helper's stop must tolerate stores that were started, and it is worth checking that the other components tolerate a stop without a completed start.

The test should start a node from a minimal node.conf with REST on a free port and check two routes: GET /roles and a POST to /pg/grant with a JSON body. Both should return 503 with a body containing "SECURITY is not allowed by the license". A second test writes a cluster.conf that declares an ldap1 provider of type ldap and asserts that start throws with "[LDAP, SECURITY] are not allowed by the license" in the message. Both tests stop the node in a finally block.